The proverb list's tap handling and the search list's long-press handling depend on an ad helper with unclear names (`n2.a_2`, callback `i_2` with methods `e`, `b` and `c`). Nobody can easily tell which call shows the ad and which callback runs when. I want both adapters and `MainActivity` to use the Google Mobile Ads interstitial type and its full-screen content callback directly. The behaviour must stay the same: tapping a tile still opens `MainActivity` with the letter, and a long press still copies the text. It should also be clear which ad event leads to which action.

Today `ProverbListAdapter` holds `adHelper` as `n2.a_2`. In `onClick`, if the helper is non-null, it calls `d` with the activity, then registers an `i_2` callback through `b`. In that callback, `e` clears `adHelper`, while `b` and `c(f2.a_2)` each build an intent to `MainActivity` carrying "aksharam" from `proverb.getLetter()`. Failures in that step are printed and swallowed. When `adHelper` is null, the tile opens `MainActivity` at once. Judging by the comments and behaviour, `d` probably shows the ad, `e` fires when the ad is shown, `b` on dismissal, and `c` when showing fails. I can't tell any of that from the names. That is the real problem.

The code already has the shape of an interstitial with a full-screen callback, so I map each piece onto that API rather than wrap it in another helper. The field and constructor parameter become `InterstitialAd`. `d` becomes `show`, and `b` becomes `setFullScreenContentCallback`. `e`, `b` and `c` become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay as they are, and the imports for `f2.i_2` are replaced by `AdError`, `FullScreenContentCallback` and `InterstitialAd`. Nulling the shared field inside the shown callback still means that, once one ad has been shown, every later tap on any tile takes the direct path.

The type change runs through every caller. `FilterableProverbAdapter` needs the same field, constructor and static getter/setter change, and its long-press callbacks need the same method renames. `MainActivity` declares and creates the helper it passes to both adapters, so its field type and creation change too. Any other code that constructs these adapters still needs a look. A test should check that a tap with a helper opens `MainActivity` with the "aksharam" extra after either dismissal or a failure to show. It should also check that after the shown callback, further taps open the activity without touching the helper.